Several notifications step on each other or open the wrong page. When the safe timer escalates, the "Your circle was alerted" notice replaces the step counter's ongoing "steps today" notification instead of appearing beside it. The monthly "Time for a backup" reminder can end up opening the lock-screen Medical ID rather than Backup & restore when both are posted in the same run. Tapping a weather or air alert does not land on the weather page. Each notification should show alongside the others and open its own screen.

The timer escalation posts its result through showAlert with id 46, and the test's expectation that "steps today" and "Your circle was alerted" are both active implies the step counter's ongoing notification uses that same id, so one replaces the other. The backup nudge goes through postNotification with 7830, which is also the Medical ID's request code. The notification tags differ ("backup" versus the Medical ID's), so both can show, but the content PendingIntents probably share a request code and get merged, leaving the reminder carrying the Medical ID's "open" extra. The weather nudge passes "environment" as its route, which probably isn't a route the app knows; the weather page answers to "env".

The fix I want is to move the clashing numbers rather than rework how ids are assigned. A central registry or derived ids would be cleaner, but it touches every caller in this object and beyond. So the timer alert moves to 47, the backup reminder to 7890, and the migraine attack-mode notice from 7401 to 7402. Its cancel call has to move with it, or ending the attack would leave the ongoing notice stuck. I still need to confirm what else uses 7401, and that 47, 7402 and 7890 are free everywhere, including other files and request codes. The env route becomes "env". Existing tests that look up posted(46) and the backup reminder at 7830 have to follow the new numbers.

Tests should check three things. After escalation, both "steps today" and "Your circle was alerted" are active. With "mid_lock" on and a stale backup, one weekly run posts the Medical ID at 7830, and tapping the "backup" notification still opens Backup & restore. A cached Heat Advisory produces an env notification titled "Heat Advisory" that opens "Weather and air".